The Gson response transformer is typed against a Retrofit response whose body is nullable, `Response<ResponseBody?>`. That extra nullability gets in the way of the surrounding Retrofit and RxJava wiring, and it pushes awkward generic types onto callers. The transformer should accept and observe plain `Response<ResponseBody>`, with no change to how it parses bodies or reports errors.

Today `GsonResponseTransformer` implements `ResponseTransformerContract<T, Response<ResponseBody?>>`, and its inner `GsonResponseObserver` observes `Response<ResponseBody?>`. The nullable type argument adds nothing. `response.body()` already returns a nullable value whatever the argument is, and `onSuccess` reads `errorBody()`, `body()` and `raw()` from it. Carrying `ResponseBody?` in the generics only makes the type harder to match wherever the transformer is plugged into a Retrofit call adapter or an observable chain. It is probably the reason callers elsewhere need casts or odd type arguments.

I will change the type to non-null `ResponseBody` in four places: the contract's type parameter, the `transform` return type, and the observer's supertype and `onSuccess` signature. I will not add a new wrapper type. The body logic in `onSuccess` stays as it is, because it already has to handle a null `body()`, for example on error codes. Any callers or API declarations that still produce `Response<ResponseBody?>` need a look so they keep compiling. A test should confirm that success, error-body and empty-body responses still parse and report exactly as before.